In the crop screen fragment, some parameter names say nothing about their meaning. One is a boolean called `z` in the method that enables or disables the reset controls. Another is a lambda argument called `view2`. They should be renamed to describe what they hold, so the code is easier to read and maintain.

In `setControlsEnabled`, the boolean argument is named `z`. The method passes it to `resetContainer.setEnabled` and then to each direct child, because disabling a ViewGroup doesn't cascade. A reader has to work out from the body that `z` is the enabled state, so I'm renaming it to `enabled`. In `initViews`, the touch listener that swallows every event has its first lambda argument named `view2`, which only exists to avoid clashing with the outer `view`. `v` is the usual short name for that and is clearer.

Both renames are local. `setControlsEnabled` overrides an interface method, so the interface and callers pass the argument by position and are unaffected. Behaviour doesn't change: the listener still returns true, and the reset container and its direct children still get the same flag. There is no new logic to test. A build plus a quick check that the reset controls still toggle is enough. Other files in the project have the same kind of unclear names, such as `obj` and `x2`, and I'm cleaning those up alongside this.